Clean up dead locals in the reminder editing screen. In the weekly and monthly repeat pickers, a number formatter and a per-cell day string are set up but never used. The chunk-update path also reads the old chunk id into a variable that nothing reads. These leftovers cause unused-variable warnings and mislead readers. Remove them without changing behaviour.

In both confirm handlers, the weekly one and the monthly one, the code builds a DecimalFormat with pattern "00" before the loop. Inside the loop, for each checked cell, it reads monthBeans.get(i).getDay() into a local named day. The selection bitmask never uses either of them. Per the comments, cell i sets bit i, so 周一 plus 周三 gives 5, and choosing all 31 days gives 2^31 − 1. The result depends only on the index and isChecked(). In the update path, old_chunk_id is read from remindBean.getChunk_id() right after old_note_id, but only old_note_id goes on to LoadNoteShowUtil.add. So all three locals are dead.

I remove the declarations and leave the checks, the loops and the bit arithmetic as they are. getDay() and getChunk_id() look like plain getters, so dropping the calls probably has no side effects. That is worth a quick look at the bean classes to be sure. If nothing else in the file uses DecimalFormat, its import becomes unused too and should be checked. I'll keep the explanatory comments, since they describe the bitmask, which is unchanged. The existing behaviour is all a test needs to hold. The weekly mask for 周一 and 周三 should still be 5. The monthly mask for 1号 and 15号 should still be 16385. All 31 days checked should still equal Integer.MAX_VALUE.